Exception handlers across the codebase report caught errors through `com.google.a.a.a.a.a.a.a(...)`, a helper whose name says nothing about what it does. That makes error handling hard to read and review. Every catch block should instead report the error through a clearly named stack-trace printing call, with behaviour unchanged.

In StyleConfig's JSON parsing, the catch block around the CardStyle.fromJson calls for title_style and activity_style passes the exception to com.google.a.a.a.a.a.a.a. The name is unclear. A reader cannot tell that it only reports the throwable and then lets the method return normally. The same call appears in many other classes, sometimes fully qualified and sometimes imported as `a` and called as a.a(e). Each of these sites has to be updated together so no old reference is left. I will point every one at ThrowableExtension.printStackTrace from the desugar runtime, which is an explicit, named way to report a throwable.

Here I add the import and replace only the call inside the catch. The try body and the fields set before a failure stay as they are, so a partial parse still leaves activityStyle unset, just as today. There is no real logic to test. The check is that the build compiles and that no references to com.google.a.a remain anywhere in the project.